The popup view that shows a pushed message's details is hard to read and maintain. Its layout code is full of bare numbers for sizes, orientations, gravity, text colour, visibility and web cache mode, and its parameters and locals have generic names that say nothing about their purpose. Anyone who touches this view has to know Android's raw constant values to tell what it does. I want the view readable, with names that show intent, while it looks and behaves exactly as it does now: same layout, colours, visibility changes and web view settings.

The class builds its whole UI in code inside the constructor `f(Context, PushMessage)`. The root is a vertical container holding a title bar, a scrolling content area with info rows, a rating row built by the private helper `a(LinearLayout)`, a description, a preview image, and a two-button bar. A separate method takes a URL string, hides the title bar, swaps the content for a `WebView`, and toggles which button is visible. All of this is written in raw integers: -1 and -2 for layout sizes, 0 and 1 for orientation, 17 for gravity, -16777216 for text colour, 8 and 0 for visibility, and 2 for the web cache mode. Parameters and locals have names like `paramContext`, `paramLinearLayout`, `localLayoutParams` and `localImageView`.

Nothing is broken. The need is clarity. A reader has to recognise that 17 means centred, that -16777216 is opaque black, and that cache mode 2 means no cache. These values are easy to get wrong on the next edit. So I want each literal replaced by the framework constant it stands for, and the generic names replaced by names that describe the role.

The mapping has to be exact so behaviour does not move. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 0 and 1 become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, 17 becomes `Gravity.CENTER`, -16777216 becomes `Color.BLACK`, 8 and 0 become `View.GONE` and `View.VISIBLE`, and 2 becomes `WebSettings.LOAD_NO_CACHE`. Sizes that are real pixel values, such as 75 and 72 and the density-scaled preview, stay numeric because no named constant fits them. I write the size constants as unqualified `LayoutParams.MATCH_PARENT`. That works because the class calls `setOrientation` on itself and passes `null` attributes to `super`, so it is probably a `LinearLayout` subclass. Inside it, `LayoutParams` resolves to the nested params class, which inherits those constants. I should confirm the superclass when I make the edit. Using the constants needs new imports for `android.view.Gravity` and `android.webkit.WebSettings`. `Color` and `View` are already imported.

For renaming I keep it local. Constructor arguments become `context` and `message`. The helper's parameter becomes `parent`, its shared params become `wrapParams`, and its image views become `starView`. The `Random` local becomes `random`. The click-listener setter takes `listener`, and `onLayout` and `onMeasure` get the standard `changed/left/top/right/bottom` and `widthMeasureSpec/heightMeasureSpec` names. I leave the single-letter fields and method names alone, because other code may reference them and renaming them reaches beyond this view. The URL method's `paramString` and its `localLayoutParams` can stay for now.

One subtle case is renaming the empty `catch (IOException localIOException)` blocks to `catch (IOException e)`. The class has a field called `e`, the content container. The catch parameter shadows it only inside each empty catch body. Every use of the field is written as `this.e`, so nothing changes. I still want to check that no unqualified `e` appears in any catch body. Other code in the file that I am not touching should keep compiling unchanged.

Since the goal is no behaviour change, a test should pin the current runtime state. After construction, the root and inner containers should have the expected orientations and centre gravity. The info text views should be black. After the URL method runs, the title bar should be GONE, the first button GONE and the second VISIBLE. The web view's cache mode should equal the no-cache setting and JavaScript should be enabled. Layout params widths and heights should report match-parent or wrap-content where they did before. A clean compile is the other main check.